The failure-report list screen decides each report's status label and colour icon by comparing the report's state against literal one-letter codes ("A", "Z", "C") typed directly into the activity. If these codes are ever changed or reused elsewhere, this screen can silently drift out of sync and show no status at all. The state codes for failure reports should be defined in one shared place that the rest of the app can also reference. This screen should compare against those shared definitions, while keeping exactly the labels and icons it shows today.

Right now the list adapter in ReporteFallaActivity reads getEstado() from each ReporteFalla and compares it with hard-coded strings. "A" means open and gets the red icon, or the blue icon plus a different text when istConCronogramaAsinado() is true. "Z" means attended but not closed, and "C" means closed. Both of those get the green icon. Any other value falls through, so no status text or icon is set. The codes live only as string literals inside this branch, so nothing ties them to whatever produces the state values. A typo or a changed code would simply drop reports into that silent fall-through branch.

The project already has a shared constants interface, IConstantes, in com.velrania.generales. I'll add three failure-state constants there: FALLA_ABIERTA, FALLA_ATENDIDA_SIN_CERRAR and FALLA_CERRADA, holding "A", "Z" and "C". Then this screen compares against them. I prefer that over a local private constant or an enum. A local constant would not help other code that probably uses the same codes. An enum would force changing how ReporteFalla stores its state, which is a much bigger change than this needs. The comparison order stays the same, and so do the string resources, the drawables and the schedule check. The constants must keep exactly the current letters, or every row would lose its status. The call is still getEstado().equals(...), so a null state would still throw as it does today. I'm not changing that here. I should also look for other places comparing against these literals and probably point them at the same constants.

A test should check that each of the three constants keeps its current letter. It should also cover the mapping: open without a schedule shows red, open with a schedule shows blue, attended and closed both show green, and an unknown code sets nothing.